When the login server answers with a 200 whose body is not JSON at all (say a short HTML-like fragment), logging in probably gives the player no feedback: the error is only printed to the log and no dialog appears. A body cut short already ends in the "网络连接失败，请检查网络后重试" alert. A reply that cannot be understood should be treated the same way, as a network failure with that same message, so the player is never left waiting on a login that has silently died.

In HttpClient, the OkHttp onResponse wrapper runs the caller's response callback inside a try. Any exception is printed with "ERROR HttpClient onResponse 回调处理异常" plus a stack trace, and it goes no further. The caller's onFailure is never told, and the response is not closed on that path either. If the login callback throws while handling a body it cannot parse, that is probably what happens with a non-JSON reply. The login flow then never reaches its failure handling, so no alert shows. The truncated-body case already produces the alert, so I assume the login code handles that read error itself. That part still needs a look.

I'll fix this centrally instead of adding parse guards to each login callback. When the response callback throws, the wrapper keeps logging and then, if onFailure is set, passes the error on wrapped as an IOException. That way every caller gets its usual network-failure path for free. A finally block closes the response whether the callback succeeds or throws. The wrapper still has to catch everything, so nothing reaches OkHttp's dispatcher. I'll update the comment to say so.

In LoginTest, I'll turn the one-off helper that answered cut short into a general answer(socket, reply). The test then loops over two replies after the status line: the existing Content-Length 100 with a partial JSON body, and "Content-Length: 4" with "<ok>". Each iteration opens its own ServerSocket. I call ShadowAlertDialog.reset() before logging in so the assertion reads that iteration's alert and not the previous one. Both replies must show the same message.